When the playlist loader fails to open or read a saved playlist without throwing an exception, the service reports "not loaded" with a status of LOADING. That tells receivers nothing useful. A failed open should be reported as a loading error, so listeners can react to it as a failure.

In loadPlaylist, after playlistLoader.open, the code returns null when the loader is cancelled or has failed. It does not touch the status. The status therefore stays whatever was set before the load, which the existing comment in the not-loaded branch of onHandleIntent describes as LOADING after a failed header read. That branch then puts status.name() into EXTRA_STATUS on the PLAYLIST_NOT_LOADED broadcast. Receivers get LOADING, a state that reads as "still in progress", when the attempt has actually ended in failure.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the early return. The cancelled case I leave alone, because onHandleIntent probably picks CANCELLED_LOADING for it separately. Reusing the existing ERROR_LOADING value means receivers need no new status to understand. The comment above the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager services get the same treatment. A test should make the loader report failure without throwing and assert that the broadcast carries ERROR_LOADING. A cancelled load should not produce ERROR_LOADING.